The delegating callback that reacts when a Sentry span finishes refers to the callback interface, the tracer, and the span through short, unclear type names and a one-letter method. This makes the span-finished handling hard to read, review and keep in line with the Sentry API. It should use Sentry's descriptive names for these types and for the callback method, with no change in behaviour.

Today `DelegatingCallback` implements an interface called `x1_2` and overrides `d(u1_2 span)`. Inside, it casts `target` to `s1_2` and reads `transaction.q` as a `CompositePerformanceCollector`, passing the span to `collector.d`. Later, when `options.f` is set, it walks `transaction.c` and casts each element to `u1_2`, returning early if any child has `f` false and `b` null. From how they are used, `x1_2` is the span-finished callback, `s1_2` is the tracer, and `u1_2` is a span. I want the class to say so: implement `SpanFinishedCallback`, override `execute(Span span)`, cast the target to `SentryTracer`, and cast children to `Span`. The imports change to match.

This only works if the types themselves carry those names. Their declarations, and every caller that invokes `d` on the callback, have to change in the same step, or the `@Override` will fail to compile. Other files change too, and I still need to check that nothing else implements or calls the old method name. The field names `q`, `c`, `f`, `b` and the collector's `d` stay as they are. Their meaning is unclear, and renaming them would widen the change beyond the types. Behaviour must not move. A test should pin down two things: finishing a span hands it to the tracer's performance collector, and the child loop still returns early while an unfinished child without `b` remains.